When a custom text or reward theme color has an alpha below 0x10, the status list builds a color string with fewer than eight hex digits. That string no longer means the intended ARGB color, so the color shows wrong or fails to parse. Both theme color strings should always be full eight-digit ARGB values.

StatusListAdapter builds textColor and rewardColor by putting "#" in front of Integer.toHexString of the theme int. toHexString drops leading zeros, so an int like 0x0a112233 comes out as "#a112233", which is seven digits. Any consumer then reads that as a different color, or rejects it. The existing comment even notes this for the text color, and the reward color has the same flaw. The default branches already use full literals like "#ff262626" and stay as they are.

The direct fix is to format with a zero-padded width of eight, String.format("#%08x", value), for both colors. %x on a negative int prints its unsigned two's-complement bits, so fully opaque colors still give "ff…" just as toHexString did. I'll keep the lowercase output to match the existing literals, and I'll update the comment to describe the padding. A test should check that a color with alpha 0x00 or 0x0a gives eight digits and keeps its value, and that a 0xff-alpha color gives the same string as before.